GameFlow, which runs a game session, still calls the game-mode and player-state helpers by placeholder names. getSlots picks the save handle, count is the round number, and clearSelection empties the table chips. Those helpers now carry poker terms in their own classes: save handle, round, quick game versus career, clearing table chips. GameFlow needs to use those names so the project builds again and the save and resume logic reads clearly. Its behaviour should not change.

Today enter calls clearSelection on the player state, initializes, steps the engine, starts, and then marks the save handle from getSlots as dirty. resume reads the mode byte and then the count byte from the main handle before deserializing the engine. leave writes mode and count as bytes to the alternate handle, followed by the engine and the controller state. discard fetches the slot through getSlots. UnitStats is renaming getSlots to getSaveHandle and count to round. The player state is renaming its methods too, so the names used here no longer exist.

This is purely a rename, so I keep every call in the same place and order. getSaveHandle still returns 2, or 3 in a quick game, exactly as getSlots did. resume reads round where it read count, and leave writes round where it wrote count. That keeps the byte order of mode, round, engine, controller the same on both sides, and saved data stays compatible. I map clearSelection to clearTableChips. I still need to check in PlayerState that this is the same method renamed and not a different one. The inline comments still say "count", and I could update them to match.

Everything else that calls these helpers has to move with this: KeyDispatcher already uses getSaveHandle, isQuickGame, leaveTable and recordStanding. A test should save with leave and then load with resume, and check that mode and round come back unchanged. It should also check that a quick game uses handle 3 and a career game uses handle 2.